The free-coin list adapter and the reward helper it calls use local names and parameter names that hide what they hold. Examples are makv for an offer's display name, finalS for its download link, buttonID for a Button, LaunchIntent with a capital letter, uri for a package name, and array for a JSON object. There are also misspellings such as lintDownload, intredcode and cllBackActionInsert_Video. Anyone reading or debugging the install, receive and open flow has to puzzle out each one. I want these names to say what they are, with no change at all to what the app does.

The adapter's child-view binding reads the offer's name into makv and trims it to 25 characters plus "..." when it is longer. It does the same for the detail at 30, then sets the headline to "Install " plus the name. It captures the download link in a final local, finalS, for the click listener. The listener sends that link to startApp either when the reward status is "2" or after it saves the event and package preferences. Nothing in this is broken. The problem is that the names get in the way: makv and finalS say nothing, and startApp's parameter is misspelled lintDownload.

My plan is to rename these to name, linkDownload and linkDownload, so the local and the parameter share one spelling. I leave the logic alone. The same goes for the small helpers. setButtonInstall, setButtonReceive and setButtonOpen take a Button called buttonID, which suggests an integer resource id, so it becomes button. startOpenApp's LaunchIntent becomes launchIntent to follow Java local naming, and the null check stays as it is. appInstalledOrNot calls its argument uri even though it passes it to getPackageInfo as a package name, so it becomes packageName.

I could have gone further: moved the truncation into a helper, replaced the "INSTALL" and "RECEIVE" string comparisons with state, or fixed odd method names like getnameT and getLinkdownload. I hold back on purpose. Those getters are probably used in other places, and changing state handling changes behaviour. A rename-only pass is easy to review because each identifier changes in exactly the scope where it is declared and used.

The reward helper that the RECEIVE branch reaches needs the same treatment. In its success callbacks, the object pulled from "response" is named array even though it is a JSONObject; it becomes responseObject. The Activity cast named aa becomes activity. intredcode becomes intRetCode. The private method cllBackActionInsert_Video becomes callBackActionInsert_Video, along with its one call site in the retcode branch. Because it is private, that call site should be the only reference, and the compiler will confirm it. I leave setClaaBackRewardCenterActionInsertVideo and the class name RewardFuntion as they are, since they are probably referenced from other files and renaming them is a wider change. The same goes for other odd names I'm not touching: if they change at all, it should be separately.

Edge cases only matter in the sense of keeping them exactly as they are. The length checks stay strict greater-than comparisons at 25 and 30. The "2" reward-status check stays case-insensitive. A null launch intent still does nothing. A missing package still returns false from the NameNotFoundException catch. A non-numeric retcode still throws from Integer.parseInt, just as it does now. I must not quietly fix any of these while renaming. The final modifiers on the listener captures also have to stay so the anonymous class still compiles.

This change needs no new test. Any existing checks should pass untouched. If I add one, it should pin down behaviour: a 26-character name shows as the first 25 characters plus "...", and a 25-character name shows unchanged. A status of "2" opens the download link without saving preferences. An uninstalled package counts as not installed. A click-type "1" response with a positive retcode still triggers the video insert. Compiling both files cleanly is the main proof that every reference was renamed together.